In ComposeContent2, several local variables are declared with short, unclear type names (dk4, gg, ij1) even though they hold well-known Compose types: the converter passed to the animatable, the animatable's current-value state, and the span style's font weight. This makes the code hard to read and check. The types should be spelled out so readers can see what each value is without looking up cryptic classes.

Right now the composable sets up an animatable by reading a converter from yr3.b into a variable typed dk4 and a threshold from yr3.c, and later reads animatable.c into a variable typed gg before checking it with $composer.h. In the font resolution, spanStyle.c is stored as ij1 and falls back to ij1.W when null. The behaviour is fine, but these declared types tell a reader nothing. I want the converter to read as androidx.compose.animation.core.TwoWayConverter, the animatable's current value as State, and the weight as androidx.compose.ui.text.font.FontWeight, written out fully where no import likely covers them.

This only works if yr3.b, animatable.c, spanStyle.c and ij1.W really have those types or subtypes of them. Probably that also means changes in other files that define those fields, and ij1.W must still be assignable to FontWeight for the ternary to compile. State has to resolve through an import. Runtime behaviour should not change, so the main check is that the project builds and the existing animation and font-weight fallback (ij1.W when the weight is null) still behave as before.